The IOScanning status display switches on bare integers 0 through 4 to pick the nok, ok, idle, operational and stopped labels. That is hard to read and breaks silently if the codes change. The mapping should use named status values so the code explains itself.

Right now the switch on ioScanning.getStatus() uses literals 0 to 4, and only the comment above it ties each number to a meaning. Another IOScanningApplet listing does the same mapping in a different case order. GlobalDataApplet tests status against a bare 1 in the same way. The numbers are repeated in each applet with no single source, so a reader has to trust the comment. If IOScanning ever renumbers its codes, these switches will quietly show the wrong label.

I'll use IOScanning.NOK, OK, IDLE, OPERATIONAL and STOPPED as the case labels. Those constants have to exist on IOScanning as compile-time int constants, or Java won't accept them in a switch. Their values must keep the 0 to 4 mapping so behavior stays the same. An unknown status still matches no case, and sValue stays null, same as today. A test should pin each of the five codes to its label string.